The fragment holder activity calls its action bar, fragment transactions and fragments through one-letter methods such as a, b, c and g. These are not the named AppCompat and AndroidX calls, so the screen cannot be read or reviewed, and it is hard to keep it building against the real libraries. The sibling tab activities have the same problem. Each screen should use the standard named calls and keep its titles, arguments and container unchanged. Separately, the admin note screen registers its fragment under the create-diary tag. It should use its own tag.

Right now onCreate enables the up button, sets the up indicator and sets titles through getSupportActionBar().b(true) and several overloads of a(...). It builds every screen with ft.b(R.id.contentFrame, fragment, tag), passes arguments with fragment.g(bundle), and finishes with ft.c(0) and ft.b(). Why these one-letter names exist is unclear. The arity and arguments of each call make the intent plain, though, so each one maps directly onto a named call: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, replace, setArguments, setTransition and commit.

I am doing a plain one-for-one mapping and not reworking the structure. The file has a long if/else chain on fragTag, and each branch repeats find-or-create and replace, and most also title and bundle. It would be tempting to fold that into a helper or a table. But each branch has its own quirks, and a restructure would mix behaviour changes into a rename. Those quirks include: the name extra is appended to the title unlocalized while the fallback title goes through getLocalizedString. CLASS_ID for the timetable is parsed from a String with Integer.parseInt. The timetable branch sets arguments before beginning the transaction. The diary, warning card and attendance calendar branches hand the whole intent extras bundle over as arguments. The work branch leaves the title alone when CLASS_NAME is absent. All of these must come out the same after the rename.

There is one real fix. The admin note branch builds an AdminContactFragment but registers it with the tag "CreateDiaryFragment". That is probably a copy-paste slip from the diary branch above it. A later fm.findFragmentByTag(fragTag) in that branch probably never finds the existing fragment, because fragTag is "AdminNoteFragment" up to case. I am switching the replace tag to "AdminNoteFragment" so registration and lookup agree. Every other branch already uses its own tag or TAG constant, and I am keeping those exactly.

The edge cases I must not disturb are these. An unrecognised tag still returns before any transaction exists, so the content frame stays empty. The final setTransition(0) and commit still run only from a matched branch, each of which assigned ft. Absent int extras still arrive as 0. extra_activity_from is still forwarded even when null. I should also check the title expression in each branch carefully while renaming, because setTitle accepts both CharSequence and resource-id overloads. A wrong argument type would resolve silently to a different overload. Every title here is a String, so setTitle(CharSequence) is the one that applies. Reusing a found fragment and calling setArguments on it is existing behaviour that deserves its own look later, separate from this rename.

The same one-letter calls appear in the tab activities, so those change alongside this one. HomeworkTabActivity uses tabLayout.a(...newTab().a(...)) and bare @BindView annotations that need their view ids. NoticeTabActivity has a pager adapter extending p with a(int) and b(), which become FragmentStatePagerAdapter with getItem and getCount. PerformanceTabActivity has the same action bar calls. Their BaseActivity, BackPressListener and NetworkUtils imports also point at packages that need aligning. Whatever else still uses the short names needs a search across the project.

A test should launch this activity once per recognised frag_tag with representative extras. For each launch it should assert three things: the action bar title, that the fragment in R.id.contentFrame is the expected class, and that the fragment can be found under the expected tag. The AdminNoteFragment case is the one that pins the tag fix. Further cases cover an unknown tag leaving the frame empty, a name or CLASS_NAME extra changing the title, and a non-numeric CLASS_ID for the timetable throwing NumberFormatException as it does today.